The work-order hand-over tests still use the old status codes: new orders as "00", assigned as "01", closed as "09". The stub backend and the other order tests now use a different set of codes, so these tests no longer describe real order states. Please move them to the current codes. Two flows also have no test yet. One is a return visit that passes, which should send a finished order on to be closed. The other is opening an order's detail from the dispatch message in the user's message list. Both should be covered.

The hand-over tests create orders with the local `order(status, dealUser)` helper and then check the status the stub store holds afterwards. Several tests start from "00", expect "01" after assigning to a colleague, and expect "09" after closing with an evaluation. The backing stub has probably moved to the app's real status table, and the other order tests now use "02" for a fresh order, "03" once it is assigned and "18" for awaiting payment. Under those codes "00" no longer reads as an assignable order, so the detail screen probably hides the assign buttons these tests tap. Every fixture and assertion here has to use the same codes as the stub.

The mapping is mechanical. A new or unassigned order becomes "02" in `assignToAColleagueWithTheSkill`, `turnOverToTheDeveloper` and `aColleaguesPageFromTheAssignList`. The status after assignment becomes "03", and a closed and evaluated order becomes "11". I leave alone the fixture that seeds a colleague's order as "08". It only provides a second order and is not a state these tests move through. The score and evaluation text checks after closing keep their values.

The return visit needs its own test, because nothing exercises the pass path today. An order at "16" with dealUser "10002" is finished and waiting for its return visit. From its detail, tapping `tv_state_through` should start `TaskCallBackActivity`. The feedback screen needs a photo before it will submit. I reuse the photo-picking steps already written for the handle test instead of copying them, so those steps move into a public static `addPhoto(TaskCallBackActivity)` helper in `WorkOrderHandleTest`. After the photo and some content are entered, submitting should finish the screen. The order should then be at "08", finished and to be closed, and a new entry with status "26" should sit at position 0 of `processList`. Reading the newest entry at index 0 assumes the stub prepends process entries, which I should confirm in the stub.

For the message path I want the real chain. The test dispatches the order to the signed-in user through `WorkOrderDispatchSource` and checks that the source returns code 10000, so the stub produces the message itself and the test does not fake it. Then it opens `UserMessageActivity`, waits until the list has an adapter and shows the order title "2栋大堂灯不亮", and clicks the newest row. The click position must be offset by `getHeaderViewsCount()`, because a header would otherwise swallow position 0. The started intent should build a `WorkOrderDetailActivity`. Since the order is now dispatched to me, the detail should end up showing `tv_state_accept_work` as visible. Waiting for visibility, not just for the view to exist, shows that the detail really loaded the order's state.

Other tests need the same treatment. The payment test moves from "16" to "18" for awaiting payment. The pickers and report tests use "02" and "03". The pickers test gains a submit that should leave the order at "16". The grab list now returns an extra PTM order, so its count goes from 1 to 2. The payment test's per-test merchantId setup probably moves into the stub's seed data.

The tests should pin the exact status strings each step leaves in the store, the newest process entry's status after a passed return visit, and that a dispatch message opens a detail that offers acceptance. All waiting uses `await`, because the stub answers asynchronously.